Clean up the address list screen and its related fetch code. Some method names are misspelled ("repupulate", "Gocode"), some casts are redundant, and comments still describe a state as "available (3)" rather than FETCHED. Behaviour should stay exactly the same, but the code should read correctly.

In the list screen, the item click handler casts `arrayAdapter.getItem(position)` to `ITitledAddress` before passing it to `itemClicked`. The adapter is probably already typed to that element type, which would make the cast noise; dropping it must still compile. The private `repupulateList` is misspelled. I rename it to `repopulateList` and update its call in `onResume`. Because it is private, no other class can call it by that name. The clear-then-refill order stays as it is, so each resume still avoids appending duplicates.

The fetch unit needs the same treatment. There is a redundant cast on `address.getTitle()`, and comments still cite a magic "(3)" where they should name FETCHED. The public `setReverseGocodeWaiter` becomes `setReverseGeocodeWaiter`, so every caller, probably in the session controller, still needs a look and an update. Nothing about behaviour changes. A test only needs to confirm that the project builds, that clicks still deliver the address, and that resuming the screen shows each result once.